The CSA servlet that serves combined stylesheets fails in several ways. A request whose locale part has no underscore, such as "sheets-en-42.csa", throws an exception instead of being served. Stylesheets with non-ASCII characters are read in the platform default encoding, and the response gets a Content-Length counted in characters rather than bytes, so such sheets can arrive garbled or cut short. The per-folder cache is also shared across request threads without any guard. Language-only locales should work, non-ASCII CSS should arrive intact, and concurrent requests should not corrupt the cache.

Right now the request handler splits the file name on dashes and treats the middle part as a locale. It always calls indexOf("_") and takes substrings around the result. With "en" alone, indexOf returns -1, and substring(0, -1) throws. When the underscore is missing, I'll use the whole part as the language and an empty string as the country, which new Locale accepts. The comment saying the underscore "must" be there changes to "may". A test should check that "sheets-en-42.csa" resolves to folder "sheets" and Locale("en", ""), and that "sheets-en_US-42.csa" still gives en_US.

Encoding goes wrong in two places. The CSS files are built with new String(bytes), which uses the platform default charset. The response sets its content length from sheet.length(), which counts chars. For any character that takes more than one byte, the header is too small and the client may truncate the body. I'll decode the files as UTF-8, set the response character encoding to UTF-8, and compute the length from the UTF-8 bytes. I could drop setContentLength altogether, but keeping an accurate length is the smaller change. A test should serve a sheet containing a multi-byte character and check that the body bytes and the Content-Length match.

FOLDER_CACHE is a static HashMap, and the inner per-locale maps are plain HashMaps too. They are written from the caching path outside any visible lock, while other threads may read them. I'll make both the outer map and the inner maps ConcurrentHashMap, in line with FILE_CACHE. The get-then-put on a missing folder can still race, so two threads might each create an inner map and one entry could be lost. That only costs a recompute, not corruption. The existing mutex probably guards other paths, which I still need to check.